When the Done button is tapped in the clip edit screen after an edit, the edited picture is saved and its path replaces the entry in the selected images list even when the save fails. The list then points at a missing or broken file. For example, this happens when the picture has been deleted from the device and the frame stays empty. A similar problem exists where a file copy fails but an entry for it is still added. A failed write should leave the list as it was, and Done should still return RESULT_OK.

Today saveEditedImage assigns savedPath to the target file path in tempDir before it writes anything. If creating the stream or compressing the cropped bitmap throws, the catch only prints the stack trace, so savedPath still names a file that was never written. The icDone branch then builds a new ImageData from savedPath, sets it at currentIndex and notifies the adapter. I think the empty-frame case probably fails inside the try, most likely because the cropped bitmap cannot be produced from a frame with no visible pixels. The stream is also not closed on that path. Elsewhere in the file, a copy wrapped in a catch for Throwable prints the error and then falls through to build an ImageData from the destination file's absolute path, so nothing real backs that entry either.

I want savedPath to be the signal. It is already reset to null just before the target path is assigned, so the catch in saveEditedImage should set it back to null. The icDone branch should then replace the entry only when savedPath is non-null. changed still goes back to false, and setResult(RESULT_OK) still runs. I prefer this to changing saveEditedImage to return a boolean, because the sibling activities (filter, sub-draw) use the same savedPath pattern and can take the same fix. Opening the stream in a try-with-resources closes it when compress throws. The explicit close inside the block becomes a harmless second close. For the copy failure, an early return after the catch keeps the phantom entry out of the list.

The test should delete the first selected picture's file, open the activity, rotate, and tap Done. It should assert that the first entry's imagePath is unchanged and that the result code is RESULT_OK. The filter activity needs the same test with a path that does not exist.